The click handlers for the play-once and repeat buttons in AudioListFragment name their View parameter `arg0`. That placeholder name tells a reader nothing. The listener code across the app should use clear parameter and local names, so it is easier to read and maintain. Behaviour must not change.

In AudioListFragment, the header's playButton and repeatButton each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither handler reads that parameter. Each one just builds a SinglePlayerFragment with "bookOnce" or "bookRepeat", mBook.getId() and index 0, and pushes it through getNavigationFragment(). So `arg0` is only an unclear placeholder name. I'll rename it to `v`, the usual Android name for the clicked view. Nothing in the handler bodies refers to it, so the rename can't clash with anything or change behaviour.

This file is one part of a wider naming cleanup. The player, report, teacher note and shelf classes get the same treatment, for example `parent`/`view`/`position` in onItemClick and descriptive names instead of `lv`. Only the parameter name changes, so the method signatures still match the interface and no callers are touched. There's no new behaviour for a test to pin down. A build check, plus a quick tap on both buttons to confirm they still open the player, is enough.